The onboarding manual screen, like several other activities, declares its activity-result launcher using the internal anonymous class ActivityResultRegistry$register$2 and builds its contract as ActivityResultContracts$StartActivityForResult. Neither is public API, so the code does not compile cleanly from source and breaks whenever the library changes. The field, the casts and the contract should use the public AndroidX activity-result API while keeping the registration behaviour unchanged.

Right now OnboardingManualActivity registers two StartActivityForResult callers in its constructor. The first handle is dropped, and the second is cast to ActivityResultRegistry$register$2 and stored in the final field resultLauncher. That type is an anonymous implementation class inside the registry. Naming it ties the field, the cast and every caller to a private detail. The public supertype is ActivityResultLauncher, and launch() is all the callers need. The contract also needs to be reached as the nested ActivityResultContracts.StartActivityForResult instead of through its binary name. I'm changing the field type, the cast and both imports together. The order of registration and the handler indices 0 and 1 stay as they are, so the handler routing does not move.

Other files depend on this field. AutoQRFlowAction reads activity.resultLauncher, probably from this activity, and its local variable has to become an ActivityResultLauncher too. OnboardingActivity and ShareIdActivity have the same pattern and get the same treatment. I still need to check the remaining users of the old type. A test should confirm that both registrations still happen before STARTED, and that launching through resultLauncher delivers the result to the handler with index 1.